In the contacts screen, a failed contacts page load leaves the list stuck, and later scrolling never asks for that page again. Search results that come back after the search is cleared still land in the list. If a search finishes before the first contacts page has loaded, the app crashes because there is no list yet. Scrolling, searching and clearing in any order should leave a correct list without crashing.

The paging request in ContactsActivity calls getContacts with numberOfUserToSkip and probably sets isWaiting before it goes out. Its failure callback is empty, so isWaiting never goes back to false and the endless scroll keeps thinking a request is pending. Resetting isWaiting in failure lets a later scroll try the same page again. I leave numberOfUserToSkip alone, so the retry asks for the same offset.

The search success callback uses adapter right away. There are two problems with that. First, if the user has cleared the search, isFiltering is false by the time the response arrives, and the stale result should be thrown away, so I return early. Second, adapter may still be null when the search answers before the first page, so I create a ContactsAdapter over an empty ArrayList and set it on contactListView. I still need to check that the first-page success path reuses an existing adapter and does not replace it.

Tests should cover three cases: a failure followed by a scroll that requests again, a search result arriving after clearing that leaves the list unchanged, and a search answering before the first page without a crash.